Test setup logs the worker in two different ways. Some tests call a top-level `logInTheWorker` kept in the generic wait/idle helpers file. WorkbenchTest uses its own `login()` and `until(...)`. Tests should share one login helper that sits with the login code, plus one wait helper, so setup stays consistent and easy to find.

Right now `logInTheWorker` lives in the shared test helpers file in `com.cylemex.worker`, next to `waitFor`, `idleFor` and `forgetFileProviderPaths`. It starts `BackendServer` and runs `App.networkInit`. It logs out through `AccountManager`, then saves the result of `fetchLogin` for 张伟 (13800000001, MD5 of "worker123"). That pulls login-specific imports into a file that is otherwise about looper idling. Meanwhile WorkbenchTest calls a separate `login()` and an `until` helper. I want one login entry point, `logIn` in `com.cylemex.worker.login`, and the generic file reduced to its looper helpers.

In this camera flow test the only work is swapping the import and the call in `setUp`. The project info, shadow camera and shutter reset are left as they are. The same swap goes into InspectionFlowTest, DataCentreTest and the React module tests. WorkbenchTest moves to `logIn` and `waitFor`. I still need to check that `logIn` keeps the same order of backend start, network init, logout and save. Otherwise tests that read `AccountManager.getUserAccountId()` afterwards could change.